When the stored login token is an empty string instead of null, the receive-address list screen treats the user as signed in. It tries to fetch the address list, and tapping "add address" does not send them to login. An empty token should count as logged out on both paths.

Right now RecieveAddressListActivity checks `NetApi.getInstance().getToken()` against null in two places. In setup, it calls getMyList() only when the token is non-null. In addAddressClick, it sends the user to LoginActivity and finishes only when the token is null. An empty token probably happens after logout or when a saved value gets cleared. It passes the null check, so the screen fetches without real credentials and lets a logged-out user go on to add an address. I'm switching both checks to TextUtils.isEmpty so that null and "" behave the same. I'm not changing NetApi to normalise the value, because other callers may depend on it as it is. Both branches have to change together or they'll disagree.

A Robolectric test should open the list with no usable token. It should check that tapping add address opens LoginActivity and finishes the list screen, and that a signed-in user sees their saved addresses. Whether other screens also compare the token to null still needs a look.